The check for whether a conversation screen is visible keeps returning true after the user leaves the app or moves to another activity, because the flag is only cleared on back press. It should report true only while a conversation screen is actually in the foreground, so callers that rely on it behave correctly.

Today `conversationVisible` is a companion-level flag shared by every `ConversationActivity` instance. Per its doc comment, it is set on create and cleared only when back is pressed on the last screen of a tab. So if the activity is backgrounded, covered by another activity, or left some other way, `isConversationVisible()` keeps answering true. In the other direction, returning to an existing instance skips `onCreate` and calls `onResume`, which currently reapplies the bottom navigation configuration and nothing else, so the flag is not set again there.

I'll tie the flag to the resume/pause lifecycle. It is set in `onResume` after the navigation setup, and cleared in a new `onPause` override after `super.onPause()`. I keep the create and back-press paths and just update the doc comment to match. I pick pause rather than stop because a partly covered activity is arguably not in front.

One edge case is that the flag is shared. When one instance goes to another, the old one pauses before the new one resumes, so the final value is true. A test should check the flag is true after resume, false after pause, and true again when the activity comes back.